In SORLookupDAOImpl.getSORCodes, the one-element set returned for an identifier that is already a SOR code is stored in a local called `identifier`. That name reads as one organisation identifier, not a set of SOR codes. The variable should be named for what it holds so the method is easier to read. Behaviour must not change.

When getSORCodes gets an identifier whose isSOR() is true, it does not touch the database. It builds a HashSet of capacity 1, adds the identifier and returns it. The local holding that set is called `identifier`, which collides in meaning with the parameter shakCodeOrDEANumber and hides that the value is the method's result, a set of SOR codes. I'll rename it to `sorCodes`, matching the method name and return type. Renaming the parameter or restructuring the early return would widen the change for little gain, so I leave both alone.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the set's type, capacity, contents and return stay the same. Existing SORLookupDAOTest cases that pass a SOR code should keep passing unchanged. No new test is needed beyond confirming that a SOR input still comes back as a set containing only itself.